Several types that this helper and its neighbours depend on carry short, meaningless names such as h50, pu1, qi0 and v21. Reading AdOverlayHelper means guessing what each one is: the object whose destroy() is called, the serialization registry held by the proto serialization classes, the pair built from a listener and an executor, and the callback interface the class implements. These types should have descriptive names that say what they are, and every reference in every file should follow. That way the code can be read and maintained without tracing each type. Behaviour must not change.

Right now AdOverlayHelper implements an interface called v21 alongside j20, mh0, ik1 and the other interfaces. In f(Object) it casts its argument to h50 before calling destroy(). In both k and l it stores the static field a of AesCtrHmacAeadProtoSerialization or XChaCha20Poly1305ProtoSerialization in a local of type pu1. In createSingletonSet it wraps lq0Var and f20Var in a new qi0 when the gl.a flag is on, and returns an empty set when it is off. None of these names says anything about the type. The only hints are how each is used: something destroyable, a serialization registration, a pairing of two collaborators, a callback contract.

I want to give these four types names that match their roles: AdWebView for the destroyable object, SerializationRegistration for the field on the proto serialization classes, ListenerExecutorPair for what createSingletonSet builds, and AdFutureCallback for the implemented interface. The same pass covers AppUtils. There pk becomes ValueNode, which addNonEmpty reads through d(). rp1 becomes AdListenableFuture, the argument that enqueueSubscription hands to AdFutures.N. wc1 becomes ResponseStep, one of the interfaces AppUtils implements. Each name rests on one or two usages, so I am naming by role, not by a full understanding of each type. If a type later turns out to do more, the name can be refined.

I could add comments beside each use of h50 or pu1 and leave the types alone, or add typealiases in the Kotlin files. Comments drift out of date and help only at the spot where they are written. Aliases would leave the Java side with the old names and give each type two identities. A real rename of the declarations, with every import and reference updated, makes the meaning visible wherever the type appears. It is the only option that applies the same way to the Java and Kotlin callers.

The main risk is a missed reference. The renamed classes are probably declared in their own files, and those declarations and any further importers must change together. A single stale import of qi0 or pu1 anywhere breaks the build. I also need to check that none of the new names clashes with an existing class in the same package. Interface method names stay as they are: f(Object) keeps its name, and the implementing methods on AdOverlayHelper and AppUtils probably need no signature change beyond the supertype name. Reflection or string lookups by class name would not be caught by the compiler. I should search for the old simple names as strings in case anything loads them that way.

Nothing about runtime behaviour should shift. The type-URL comparison in k against the AesCtrHmacAeadKey string, the XChaCha20Poly1305Key template built in l, the flag check in createSingletonSet, and the AdExecutors.f executor passed in enqueueSubscription all stay as they are. Only type names and imports move.

Verification is mostly a clean compile across both languages. Beyond that, a test should pin down the unchanged behaviour. f(Object) must still call destroy() on the object it receives. createSingletonSet must return a one-element set when gl.a reports true and an empty set otherwise. l should still build the XChaCha20Poly1305Key template from XChaCha20Poly1305 parameters, and k should still reject a template whose type URL does not match the AesCtrHmacAeadKey string.